The test host has two gaps. First, when the app ends its own process, as it does after the last account is removed, the host keeps running the old activities, services and in-memory state. The app's restart alarm then never brings up a fresh process on the account setup welcome screen, which a test needs to check. Second, steps aimed at a view behind a dialog still reach it, and a finger on the screen always lands on the activity's window. A user cannot do either, so tests can pass when real use would fail.

Today `dispatch` idles the main looper and then drains started services, broadcasts, due alarms and activity starts, but it never asks whether the app killed itself. Robolectric records a `Process.killProcess` of our own pid in `ShadowProcess`, so I can check `wasKilled(myPid())` right after idling. When it is set, I clear it first and then run what a process death means: `close()` takes down the activities and services and drops the static state. I also forget any pending `asked`, mark the app as ended, and report that something happened. Clearing the flag before `close()` matters. `close()` settles, and settling runs `dispatch` again, which would otherwise see the kill once more and loop.

The settle inside `close()` brings a second problem. The app probably schedules the alarm that restarts it just before it dies, and an alarm already due, or an activity start left in the queue, would run in the middle of the shutdown. So I keep a `closing` flag that is true for the whole of `close()`. While it is set, due alarms are left alone and queued activity starts are drained but not started. The shutdown stays a shutdown, and the restart alarm waits until the process is really gone.

A new process needs `Application.onCreate` again. The existing restart helper stands for the system killing the app, which is not the same as the app ending itself and being started by its own alarm. So I add a small `revive()`. If the app has ended, it clears the flag and calls `app.onCreate()` over the same databases and files. It belongs wherever something from outside starts the app: `launch()`, `open()` and `fire()` for an alarm's PendingIntent. The SettingsTest case pins this down. After removing the account and confirming, advancing 1000 ms should fire the restart alarm and leave `AccountSetupActivity` on top.

For dialogs, I move the window-placement logic out of the screenshot code into `offset(root)`. The activity's decor sits at 0,0, a window with `Gravity.CENTER` is centred on the decor, and anything else sits at its params' x and y. The screenshot keeps the same placement through that helper. A window counts as modal when it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. That covers dialogs and menus but not a suggestion list, which lets touches through. `behind(view)` walks the roots from the top down to the view's own root. If a modal window lies above it, it prints "(behind a dialog)" and returns true.

I considered throwing in that case, but a real finger behind a dialog does nothing to the view under it. So tap, type, long press, swipe and scroll all return quietly, and the printed line explains why in the log. `tap` needs extra care. When no view matches and the activity itself is behind a dialog, it must not fall back to the options menu. So the step does nothing instead of throwing "nothing to tap".

`touch` changes from always dispatching to the activity's decor. It now walks the roots from the top and picks the first one that is modal or contains the starting point, falling back to the activity window. The event coordinates are shifted by that window's offset, and it returns early when there is no top activity. `swipe` adds its window's offset to the location in its window, since touch now takes screen coordinates. A test should show that a tap behind a dialog leaves the underlying view untouched, and that a touch inside a centred dialog reaches the dialog at the right local point.